When subtitles are styled in PlayerService, the caption background and window colours are passed as bare `0x0` literals. A reader cannot tell at a glance that these mean "fully transparent". The code should state that intent directly, and the on-screen subtitles must look exactly as they do now.

The subtitle style is built with a `CaptionStyleCompat` that takes, in order, `fontColor`, then background and window colours as `0x0`, then `EDGE_TYPE_OUTLINE`, `windowColor` in the edge-colour slot, and `typeface`. The comment above it has to explain that the two zeros mean fully transparent. The values are correct, but the literal `0x0` hides what it means. The stray space before its comma also makes the call look unfinished. Using the Android constant `Color.TRANSPARENT` for both slots makes the call readable without depending on the comment.

`Color.TRANSPARENT` is defined as 0, so the style, the outline drawn in `windowColor`, and the font-scale logic below all stay as they are. I could add a local named constant instead, but the platform constant already carries that meaning and adds nothing new to maintain. I need to check that `android.graphics.Color` is imported in this file and add the import if it is not. If there is a test, it only needs to confirm that the background and window colours on the built style are still zero.